The composer parameter on our screen functions, and on the restart lambdas that call them, is typed as an opaque type called `ls`. The same goes for related types such as `k9`, `mj1`, `rw1` and `fs`. This makes the recomposition plumbing hard to read and hard to change. The goal is for every composable entry point and every dispatcher that re-invokes it to use one clearly named composer type, consistently across the codebase. Behaviour must stay exactly the same.

In `ArgDispatchFunction`, each case casts the incoming composer to `GroupComposer` and normalises `changed`. It then calls a screen function such as `showHdPredictionsScreen`, `showHumanDesignScreen` or `AnswerCards.historyScreen`, casting the composer a second time to `ls` and passing `RecomposeFlags.updateChanged(1)`. The target functions are being re-declared to take an `AbstractComposer` instead of `ls`, which `AnswerCards.render` and `historyScreen` already show. So any caller that still casts to `ls` either stops compiling or carries a meaningless name. The fix here is to cast to `AbstractComposer` at each call site and touch nothing else. The `GroupComposer` cast, the flag computation and the `UnitResult.INSTANCE` return all stay as they are.

I am renaming rather than adding overloads or adapters. The type is the same object under a better name, and keeping both names would leave two spellings for one concept. The cast is a plain reference cast, so runtime behaviour should not change as long as the object passed in really implements `AbstractComposer`. That needs a look wherever `ls` was declared or implemented.

The same edit has to reach every restart lambda: `SectionLambda`, `ReadingLambda`, and the `CycleCaption`, `NatureRow`, `PairChooser`, `SectionParagraph`, `CycleRow` and `ChartHint` restarts. `ChartHintRestart` also needs its `animState` field retyped to `Animatable`. Nothing here has new logic, so compilation is the main check. A recomposition smoke test that restarts each screen through its dispatcher case would confirm that no `ClassCastException` appears.